The snapshot runnable and the upload continuation each read VideoSnapShotUploader.mainHandler into a local Handler that is never used. The dead reads and their Handler imports clutter the code and hint at a dependency that isn't real. They should go, with behaviour left unchanged.

In VideoSnapshotRunnable's run path, I start the snapshot through TRTCVoiceRoom.snapshotVideo with a SnapshotUploadListener. I then assign VideoSnapShotUploader.mainHandler to a local named handler and immediately call scheduleSnapShot without touching it. UploadToOssContinuation does the same before resuming uploadToOss. Neither local is read, so deleting the assignments and the android.os.Handler imports changes nothing observable. The only possible effect of the read would be triggering class initialization of VideoSnapShotUploader, but the very next statement in both places calls a static method on that class anyway, so initialization order stays the same.

I am not removing mainHandler itself. Other code probably still posts to it, and that needs a look before touching the field. There is no new behaviour to test. It is enough to confirm that both files compile without the import, and that snapshot rescheduling and the resumed upload still run as before.